Across the presenters, the refresh indicator on SmartRefreshLayout is ended by calling an unclear single-letter method, p(0). That name says nothing about what it does and may not exist on the library's public API. The calls should use the library's readable, documented way to finish a refresh, so the code is understandable and keeps compiling.

In RewardQueryPresenter the pull-to-refresh spinner is stopped from several callbacks. These are the failure branch of the dictionary request, its RefreshListener.onRefreshBack, and the list request's onFinish and onRefreshBack, where loadMoreRecyclerView.loadMoreComplete() is also called. Each one calls smartRefreshLayout.p(0). The name p is unclear, and the intent is obviously "finish the refresh with no delay". SmartRefreshLayout's public method for that is finishRefresh(int delayed), so I'll call finishRefresh(0) and keep the same zero delay. Nothing else in these callbacks changes.

I could hide the call behind a local extension or helper, but the library method already states the intent, so calling it directly is simpler. The same p(0) pattern appears in many other presenters, including Account, Bank, Terminal, Message and ProxyManage, some of them through safe calls (?.). All of those need the same replacement, keeping their nullability, so nothing still refers to p. Comments that mention p(0) should probably be reworded too. A quick check should confirm the spinner still stops after success, failure and the re-login listener.